The Alipay inside take-bus fragment can crash when an asynchronous authorize, bind or return-card callback arrives after the fragment's presenter is gone, for example after the user leaves the screen mid-request. The onStart, onSuccess, onError and onErrorWithCode handlers call into the presenter without checking it. Also, when binding fails with an error code other than the two force-bind codes, nothing happens: no toast, and the state is not reset. Late callbacks should be ignored quietly, and every bind failure should give the user the normal error feedback.

Several anonymous callbacks in this fragment use `presenter` directly. The onStart overrides call `presenter.startReturnCard()`, the success paths call `refreshData()`, and onError calls `presenter.setState(11)`. These requests outlive the view, so a callback can land after the presenter has been cleared, and then it throws. I plan to put a null check on `presenter` at the top of each handler that touches it, or that starts UI flows such as `AliInsideReturnCardResultActivity.start(getActivity())` and `showAuthorizeDialog(response)`. In the onSuccess paths that go through `refreshData()`, I only wrap that call. The toast in onError can still show, because it does not depend on the presenter, and only `setState` is guarded. Probably `refreshData()` reaches the presenter inside, which is why I guard around it too.

In the bind callback's onErrorWithCode, only "C012997" and "C012996" are handled. The existing comment says other codes do nothing, and that leaves the user with no message and the state not moved to 11. I plan to route every other code to `onError(error, message)`, so the user gets the toast and the same state reset, and I will correct the comment to match. The null check in onErrorWithCode comes first. onError re-checks the presenter before `setState`, so the delegation stays guarded. One thing still needs a look: whether the base callback class already sends unmatched codes to onError, which would mean double toasts. Nothing in this class suggests it does.

A better long-term fix would be cancelling the requests when the view is destroyed. The per-callback guards are smaller, though, and they stay within this file. Tests should cover three cases. First, each callback invoked with a null presenter must not throw. Second, a bind error with some other code must show the toast and set state 11. Third, the two force-bind codes must still call `confirmBindUser` with `pendingUserId`.